The accessor that returns the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it appears in call sites across the app. Callers should fetch the logged-in user through a clearly named accessor, so the intent reads plainly wherever a token or login check is needed.

In GroupActivity the app object's `getUser_2()` is used in two places. When loading the group, its result decides whether a token goes into the request map. In the post button's click handler, a null check decides between opening Group_ContributeActivity and the other branch. The name gives no hint that it means "the logged-in user, or null". Many other classes use it the same way, such as the comment activities, the adapters, CollectUtil and GiveScoreDialog. So the fix is a project-wide rename to `getLoginUser()`, not a local alias in one class.

Behaviour must not change. The null checks stay exactly where they are, and a logged-out user still gets the same path. Some callers, such as CollectUtil's second `collect` overload and GiveScoreDialog, dereference the result without a check, and they keep doing so. The accessor itself in the application class also has to be renamed, and I probably need to search for any remaining `getUser_2` calls. A compile, plus a quick check of the logged-in and logged-out flows on this screen, should confirm nothing shifted.